AppModule's provider methods are named after things they don't build. provideSyncRepository returns a ContactDetailsDataModel, and several siblings are misnamed the same way. That misleads anyone tracing where a dependency comes from. The names should say what each method actually returns.

Right now ContactDetailsDataModelProvider's static provideContactDetailsDataModel delegates to AppModule.provideSyncRepository. It passes the AuthenticationManager, the ContactDetailsRepository, ApiUrls and AppPreferences, then wraps the result in Preconditions.checkNotNullFromProvides. The class comment also points readers at provideSyncRepository, so a reader hunting for "sync" logic lands on a method that just constructs a ContactDetailsDataModel. The cause is purely naming. I am renaming the AppModule method to provideContactDetailsDataModel, which matches its return type and the factory's own static method name. I am not adding an alias, because a second method would leave the misleading name callable.

The rename breaks every caller. So this factory's call and its doc comment have to follow, along with the null-check comment that names the module method. The sibling renames need the same treatment: provideSessionRepository, provideStorageRepository, provideInsuranceRepository and provideUploadRepository, three of whose factories' comments also describe stale types. Argument order and types stay untouched. Compiling the graph is the main check. A test should also confirm that the provider still yields a non-null ContactDetailsDataModel built from the injected inputs.